The test helper that signs a user in before a test never returns. It blocks the test's main thread waiting for the login service's reply, but the service delivers that reply on the main looper, which cannot run while the thread is blocked. Tests that need a signed-in user cannot start. The helper should complete the sign-in and save the authorization data, so those tests can run.

Right now the helper builds a LoginServiceImpl against the test backend and calls blockingGet() on authorize(email, password, "UTC", null), then saves the reply and the last sync time. Under Robolectric the test body runs on the main thread. The service probably hands its result to the main thread, so the emission is queued on the main looper and blockingGet() waits forever for it. Changing the service's scheduler for tests would mean touching production code. Blocking on another thread does not help either, because the main looper still has to be idled for the reply to arrive.

So I subscribe instead and keep the reply in a one-element array. Then I loop: I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms between passes, for at most 500 passes, stopping as soon as the reply is there. The sleep lets the backend's work off the main thread make progress between idles. An error from authorize is rethrown as an IllegalStateException so a failed login shows up instead of being swallowed. After the loop I pass the reply to saveAuthorizationData and call updateLastSyncTime as before. A test should check that, after this helper, the stored authorize data has a token.